Chat messages parsed from JSON keep only their content, sender, receiver and time. They drop the server's "id". Any action on one particular message, such as a request sent from the message screen, therefore has no way to tell the server which message it means. The parsed message should carry its own identifier.

Right now ChatMessage.populate reads content, sender, receiver and time with optString and stores each as a string. The message's own "id" key is ignored. The message screen, MsgActivity, posts a JSON body that carries only the user's id, so the server cannot tell which message the action is about. I'll add a messageId string field, filled from the "id" key. I'll read it with optString, like the other fields, so a payload without an id gives an empty string rather than throwing. I'm keeping it a string, not parsing it to a number, to match the rest of the class and to avoid failing on ids that are not numeric.

MsgActivity then needs to put the value into its request under "message_id". I also need to check whether other places build ChatMessage objects by hand, since those would leave the field null. A test should check that a parsed message keeps the id exactly as given, that a missing id comes out empty, and that the posted body includes it.